Several screens set up their input fields through the shared input field controller, but they use names the controller does not have. They read its edit text, validation, row view and text layout under other names, and they call setters like setMaxLength, setHint, setLabel, setInputType, maskInput or addTextChangedListener. Those screens do not build. The controller should answer to those names and behave exactly as the existing members do, so the screens work unchanged. Every screen should end up with the same field behaviour, and no screen should have to be rewritten.

Today the controller exposes its parts as editText, layoutValidator, rootView and inputLayout. Its behaviour comes from a fixed set of methods: withMaxLength, setLabelText, setItemHint, setHintFromResource, configureInputType, withAllowedCharacters, withValidations, setPasswordIcons, setMask, applyIcvConfig, setClickAction and addWatcher. There are also the static withInputType, withEndIcon and withCharacterFilter helpers, which take a trailing mask argument. The screens that fail are written against other names for these same things, so the need is vocabulary, not behaviour.

I could rename every call site to the controller's names instead. That means touching many screens, and some of them probably expect several different spellings for the same thing. The neighbouring changes already go the thin-wrapper route: Kotlin extensions add withEndIcon overloads with the screens' argument order, and a file-private withItemHint forwards to setItemHint. So I keep one implementation and add pass-through members on the controller. Each alias only delegates, so there is no second copy of logic that could drift. The static wrappers whose names end in $default, and withInputTypeDefault, just forward every argument, including mask, to the existing static helpers.

For the field aliases I assign inputView and inputField from editText, validation and validator from layoutValidator, containerView and container from rootView, and layout from inputLayout. I do this in the constructor, right after editText is found. The catch is that these are copies of references, not views onto the originals. If anything later reassigns editText, layoutValidator or inputLayout, the aliases keep the old object. As far as I can tell they are set once, but that still needs a look. I also have to confirm that rootView is already assigned at that point in the constructor; otherwise containerView and container would stay null.

Two things need care among the method aliases. setHint gets two overloads, one taking a CharSequence and forwarding to setItemHint, one taking an int and going to setHintFromResource. A null argument resolves only to the CharSequence one, so that's unambiguous. For line counts I add a real implementation, setLineRange(minLines, maxLines), which sets both on editText and skips the work when editText is null. The screens also use setLineCounts with the order reversed, maxLines first. I make it forward with the arguments swapped and document the order, because a silent mix-up there would give odd heights rather than an error. addTextChangedListener on the controller goes to addWatcher. That is fine because the controller is not a View and doesn't clash with the edit text's own method.

Callers elsewhere still need checking. Some screens may now have both a Kotlin extension and a member with the same signature, and Kotlin picks the member. For example, the private setPasswordIcons extension in the bill review screen has the member's exact parameters and is shadowed. That should match behaviour, since the member is what it forwards to, but it's worth confirming it compiles without warnings that matter.

A test should check that each field alias is the same instance as its original after construction. It should check that setLineCounts(5, 2) yields two min and five max lines, that setHint with a resource id goes through the resource path, and that every alias returns the controller so chains keep working.